The account/profile screen makes its network calls through an older request class and a chain of scheduler and subscribe calls whose names (.a, .b, Schedulers.c(), Schedulers.b(), io.a.f.a_2) say nothing about what they do. Other screens are moving to one shared JSON request helper with standard RxJava calls. The profile screen should follow the same path for the HTML it loads for integrations and custom links and for the account config. Behaviour should stay the same: work off the UI thread, results on the UI thread. The code should read plainly and match the rest of the app.

In the profile fragment I see three request chains. Two build an ApiRequest from a URL, a params object and a headers map that carries "Version-No", call build(), then chain .a(AndroidSchedulers.mainThread()), .b(Schedulers.c()) and .a(new io.a.f.a_2() {...}). The onNext in each casts the emitted Object to a String of HTML. The third calls GetConfigHandler for "account" and uses the same pattern, but with Schedulers.b(), and casts the result to ConfigModel. The single-letter names are unclear, and the two different scheduler getters make me unsure whether the config call even runs on the same kind of thread. The sibling screens (ProfileFragment2, MainMenuTypeSeven, LoginRegisterActivity) are already moving to JsonApiRequest.getObservable() with observeOn, subscribeOn and subscribe, so this file falls out of step.

I'll swap both ApiRequest uses for JsonApiRequest from the shopify.api package. It takes the same three arguments: URL, params, headers. Then I'll spell the chain out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(new DisposableObserver() {...}). The config call gets the same treatment. Using Schedulers.io() everywhere makes the threading explicit instead of resting on two different unclear getters. I'm not adding a per-site wrapper or keeping ApiRequest around. The shared helper already exists for exactly this, and ProfileFragment2 uses it the same way, so one request path is simpler. The imports follow the code: JsonApiRequest and DisposableObserver come in, and ApiRequest goes out of this file.

I'm leaving the raw DisposableObserver and the casts in onNext alone. ProfileFragment2 subscribes with DisposableObserver<String> on the same helper, so it very probably emits String, and the (String) cast should keep working. Adding generics here would be nice, but it isn't needed for this move. DisposableObserver needs onNext, onError and onComplete. I still have to check that each anonymous observer overrides all three, or the code won't compile. The headers map is passed through as before, and the empty catch around building it stays. Whether ApiRequest is still used elsewhere, or can be deleted, needs a look across the project.

A test should check three things. First, an integration or custom-link tap still sends the params and the Version-No header to the given URL and hands a String of HTML to onNext on the main thread. Second, the "account" config still arrives as a ConfigModel on the main thread. Third, a network failure reaches onError rather than crashing on a cast.